The document list adapter uses short, unclear names where the standard RecyclerView API is meant. Row clicks read the holder position through `k()`, and the per-holder recycle hook is a method called `B`. A reader cannot tell what these do, and the hook may never run as the framework callback. The adapter should use the standard RecyclerView names, with click and rebind behaviour unchanged, including ignoring rows that have no position.

Today the click listeners for link rows and file rows call `fileViewHolder.k()`. When the result is zero or greater, they pass the matching entry from `documents.getItems()` to `activity.onItemClick`. The public method `B(holder)` calls `holder.k()` and rebinds in place only when the result differs from `RecyclerView.NO_POSITION`. It then branches on `getItemViewType(position)` for LINK rows. Readers cannot tell what `k()` and `B` mean. `B` probably does not override anything the RecyclerView base class calls, so the rebind may never run. I will rename the hook to `onViewRecycled` and read positions through `getBindingAdapterPosition()`. The binding position is relative to this adapter, which matches the index into `documents`. That holds even if the adapter is later nested in a concatenating adapter, where an absolute position would be wrong. The sibling adapters get the same renames to keep the codebase consistent.

The edge cases stay as they are. A click on a holder that reports NO_POSITION (-1) is dropped by the `>= 0` check. `onViewRecycled` does nothing for such a holder. I am not adding an `@Override` here, but it is worth a look whether the signature really matches the base method.

Tests should cover three things. A click on a link row and on a file row delivers the item at the right index. A click on a holder without a position does nothing. The recycle hook is invoked through the framework and rebinds only holders that have a valid position.